The PermissionHost interface refers to the composer params builder by a flattened binary-style name, MontageComposerFragmentParams$Builder, instead of the nested class. Java source cannot use that name cleanly, which makes the interface awkward to compile and implement. It should use the real nested builder type.

Right now PermissionHost imports com.facebook.messaging.montage.composer.model.MontageComposerFragmentParams$Builder and declares configure(CameraEntryPoint, MontageComposerFragmentParams$Builder). That dollar-sign form is how a nested class looks at the binary level. In source it only resolves if a top-level class with that literal name exists, and that is probably not the case. The builder is meant to be the nested Builder inside MontageComposerFragmentParams. So I'll import the outer class and write the parameter type as MontageComposerFragmentParams.Builder. I won't import the nested class directly, because the qualified form keeps it clear which params type the builder belongs to.

The method's shape stays the same, since it takes the same argument in the same order. Implementors of PermissionHost and callers of configure still need checking, because they probably spell the type the same flattened way and have to change with it. Some other file probably also refers to the $Builder name and needs the same fix. A check here is mostly a compile check: implementing the interface with MontageComposerFragmentParams.Builder should build, and passing a builder made from MontageComposerFragmentParams should type-check.